The touch-handling code keeps the price of a land plot in a static field called "soundId", with accessors of the same name, so callers appear to be passing a sound identifier when they charge, refund or value a plot. The coin animation spawned on purchase is held in variables named "panda" and "mine". The label widget's number setter is called "setTextId", and the net-worth gauge code uses names like "player", "v11" and "v14". I want every name to say what it holds, with no change in behaviour, so the money logic can be read and reviewed safely.

At the moment TouchController holds a static int named soundId. resetSoundId ignores its argument and always stores 1000, and getSoundId returns it. The value is never used as a sound. It goes to Rules.trySpend when a cell is bought and to Rules.addMoney when a marked cell is tapped. It is passed to ToolBox.addEffectTo, negated on purchase, as the floating amount over the coin sprite. Elsewhere it multiplies PlotGrid.getPlotCount() in MenuPanel.updateGauges and is spawned as an effect value when BoardController unmarks a cell. So it is the plot price, and the name hides that. The same goes for panda, which holds the animation frame table {{65731}}, and mine, which is the coin GameUnit it creates.

I am doing a straight rename and not moving the price into Rules or making it a constant. Both of those would change who owns the value and how it is initialised, and I want this step to keep behaviour exactly as it is. The reset method keeps its signature shape and its current body, so it still ignores the argument passed from ToolBox. That deserves its own look rather than being folded into a rename. The two copied blocks that spawn the coin stay duplicated too. I only rename inside them.

The rename reaches other files. ToolBox calls the reset and exposes its own getSoundId wrapper, which needs the matching name. MenuPanel and BoardController go through that wrapper. In MenuPanel, player actually sums building capacities and plotCount sums land value, so both get names that say so. The v11/v12/v14 temporaries can go, keeping only one local for money, because it is used twice. TextItem.setTextId just stores a number in value, so it becomes setValue. Every call site needs updating: the gauges in MenuPanel and the slider, banner and input widgets in HudLayout. I also need to search the project for any remaining users of the old names so nothing is left dangling.

A test should pin down behaviour, not names. Buying an unmarked cell should deduct 1000 through trySpend. Tapping an already-marked cell should add 1000. The coin effect should carry plus or minus that amount. The gauges should show money, building worth, land worth and their sum, with the same values as before.